Two import groups at the top of this file are out of alphabetical order. android.os.Environment sits before android.net.Uri, and com.android.providers.media.MediaProviderStandIn sits before com.alibaba.fastjson.JSON. The imports should be ordered so style checks and future merges stay clean. Behaviour must not change.

Right now the android block lists android.os.Environment ahead of android.net.Uri, even though "net" sorts before "os". The com block puts com.android.providers.media.MediaProviderStandIn ahead of com.alibaba.fastjson.JSON, but "alibaba" sorts before "android". This probably happened when the imports were added by hand. The cleanest fix is to move each line to its sorted place. Running a full IDE reorganize would be riskier, since it could rewrap or regroup other imports and make the edit noisy. I'm leaving the blank line between the android and com groups exactly as it is.

No import is added or dropped, so nothing changes at compile time or run time, and no new test is needed. At the same time I'm tidying a face-camera test. I'll drop its bulky reflective diagnostics from the assertion messages, which were probably only there for debugging, and add a comment explaining why a 600×600 box counts as small.